The test methods in the Epic Fight compat suite, and in the Guard Villagers and Variants and Ventures tests, have comments that start with tags like "J1:", "J2:", "J7:" and "J14:". These tags point to some numbering scheme that a reader of the tests cannot look up, so they add noise and suggest a meaning that isn't there. Each comment should describe only the behaviour the test pins down, in plain words. The test logic, names and assertions must stay exactly as they are. This is only a readability cleanup.

Every @Test in the EpicFightCompatTest class has a one-line comment after the annotation. Each comment starts with a label such as "J1:", "J2:" or "J14:" and then a short sentence describing what the test checks. Some numbers repeat: clientRunsEveryHook and serverRunsNoClientHook are both "J1". The numbers also skip around. J7 and J8 are in GuardVillagersTest and VariantsAndVenturesTest, and J14 comes right after J6 in this file. The labels point to an outside list of requirements that the code never defines, so someone reading a test gets nothing from them.

The descriptive text after each label already carries the meaning. Two examples are "on the client the attribute, patch, common-setup and renderer hooks all run" and "each id-only module loaded alone is active and adds no attribute, patch or renderer". So the fix is to drop the "Jn: " prefix and keep the rest of each sentence word for word. I don't want to reword the descriptions. They are accurate today, and rewriting them would widen a cosmetic change into something a reviewer has to check against the assertions.

I thought about other ways to do this. One was to move the text into @DisplayName annotations, so the descriptions show up in test reports. That brings in a new JUnit import and changes how the tests are named in runner output, which is a bigger change than stripping a prefix. Another was to keep the labels and document the scheme somewhere. But nothing in the code relies on those identifiers, and documenting them would keep alive a link to something outside the code. Plain trailing comments are the smallest honest result.

The same prefix shows up beyond this file. GuardVillagersTest has "J7:" on guardPatchedAndRendered, and VariantsAndVenturesTest has "J8:" on mobsPatchedAndDrawn. These need the same treatment so the suite ends up consistent. Other test classes probably carry J9 through J13, given the gap in the numbering. I still need to search the test tree for a "// J" pattern to catch every one, not just the ones I already know about. I should also check that nothing else refers to these labels, such as a README, a test-plan document or a build script. If something does, the reference should be removed or reworded rather than left dangling.

Edge cases are few, because only comments change. The things to watch are keeping the "@Test // " form intact and not touching any of the following:
- method names
- the start(...) arguments
- the MODS list
- assertions like the IllegalArgumentException check in rendererFactoryPerType
- the NoClassDefFoundError propagation check in fanOutSkipsAbsentModsAndSurvivesAFailure

A careless search-and-replace over "J1" could also hit identifiers or strings that contain that sequence. So the replacement should match only the "// J<digits>: " comment prefix.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and the same tests pass as before, including clientRunsEveryHook, serverRunsNoClientHook, humanoidAndCommonAttributeSets, spawnedMobsGetTheirPatch, armaturesBoundByQueuedWork and idOnlyModulesAddNothing. After that, a quick search confirms that no "// J" prefix is left in any test file.